ToastRunnable, which shows one of two toasts on the search screen, still points at the old class names. It imports AppUtils from `common` and expects a SearchRunnable parent with a `holder` field. The surrounding code has moved to the renamed classes, so this file no longer fits them. It should work with the current names, and both toasts should keep appearing exactly as they do now.

ToastRunnable holds a parent and a mode. In run(), mode 0 shows string 2131886161 and any other mode shows 2131886162. In both cases it reaches the activity by casting `parent.holder` to SearchHolder, taking its `adapter` as a ResultAdapter, and taking that adapter's `activity` as AniSearch. Other files now import AppUtils from `app.util`, and where they used to build a SearchRunnable they now build a ListBackupTask. SearchHolder itself starts `new ListBackupTask(this, 1)` for kind 1, so this parent is probably a ListBackupTask carrying that SearchHolder.

I will change the parent field and the constructor parameter to ListBackupTask. The cast source becomes `parent.target`, since that is presumably where ListBackupTask keeps what it was given; I still need to check that field name in ListBackupTask. The cast chain and both string ids stay as they are, and the AppUtils import moves to `app.util`. If `target` ever holds something other than a SearchHolder, the cast will throw at runtime, as it would have before. Whoever constructs ToastRunnable also has to pass a ListBackupTask now. A test should check that a search-result add (kind 1) shows the correct toast for mode 0 and for any other mode.